The daylight-saving-time screen for directly connected devices routes its replies by bare integers: 20528 and 20529 for loading DST settings from an IPC or NVR, and 20530 and 20531 for saving them. Nobody can tell which request each number belongs to. A mistyped code would silently leave the loading dialog open. The routing should use the project's named event codes so the handlers read clearly and stay in step with the code that sends the requests. Behaviour must not change.

Today handleMessage in DaylignhSavingTime4DirectFragment switches on four literals. 20528 and 20529 cancel the load dialog and, when arg1 is 0, take the DaylightSavingTimeBean out of the I8HReplayRequsetBean. Otherwise they show the 1001 error toast. 20530 and 20531 cancel the dialog and toast success or failure. The same kind of magic number appears across the other direct-device fragments (20489, 20517, 65593, 1048851 and so on). I am replacing them with EventType constants throughout, so this file should follow the same convention rather than keep a local set of private constants that would just copy the shared ones. Here that means EventType.I8H_DEVICE_SET_DEVICE_DST_IPC and _NVR for the reads, and their _SET variants for the writes.

The main risk is a swapped pairing. Each constant has to resolve to exactly the literal it replaces, and it must be a compile-time constant so it can still be used as a case label. If two names collided, the switch would not compile, which at least makes that failure loud. The code that starts these DST requests probably passes the same literals and still needs a look so both sides use the same names. Once that is done, a test only needs to confirm that each of the four codes still reaches the same branch and that cancleLoadDialog receives msg.what unchanged.